Clean up redundant expressions across the app's Java sources. Examples are needless outer-class qualification inside inner classes, redundant casts, toString() on values that are already strings, and empty-string concatenation. Behaviour must stay exactly the same. The point is readability and fewer lint warnings.

In PlantillaPrincipal, the login task calls PlantillaPrincipal.this.webService.ws_sinc. Its post-execution step calls PlantillaPrincipal.this.session.logoutUser when the result is "CERRAR". The explicit outer-instance qualifier is only needed when an inner member shadows the name. That task probably declares no webService or session of its own, but I should confirm this before dropping the qualifier. Plain webService and session then resolve to the same outer fields. The query string, the "|NA" check and the progressDialog handling stay as they are.

The same kind of noise sits elsewhere. Cartera and MenuDocente call toString() on ArrayList<String> elements. ListaModulos appends + "" to getId_colegio(), which only works without it if that method already returns a String. TareasEstu casts getItem to String, probably because the adapter is already typed. I keep each edit purely syntactic so the SQL text and the split indices stay the same. There is nothing new to test. The existing login and list flows should simply behave as before, and compilation is the main check.